On a user's profile, plan rows that arrive after the first load, such as a later page of plans, show a broken author picture. The rows get a value that already carries a full web address, and the plan adapter adds its own prefix on top. Every plan row should show the profile picture correctly no matter how the plans were loaded.

When the profile loads, this code passes the bare image name from getProfile().getImage() straight to planAdapter.setUserInfo. It also stores imageUrl as a hard-coded image address followed by that same name, and it does this in both the visible-profile branch and the else branch. The existing comment says showPlans later hands imageUrl to the plan adapter. The adapter probably prefixes whatever it receives, so any path that goes through showPlans gives it a value with a doubled address. The fix is to store the bare name in imageUrl in both branches. That way showPlans and setUserInfo give the adapter the same kind of value.

I could instead strip the prefix in showPlans, or teach the adapter to accept both forms. Keeping a single meaning for imageUrl is simpler and stops the two paths from drifting apart. I need to check whether anything else reads imageUrl and expects a full address, and I'll update the comment to match. The test should call showPlans with a later page (current_page 2) and assert that planAdapter.profileImage equals the bare file name.